Several detail screens inflate shared menu resources that also carry other screens' actions, such as save, submit, delete, return and the busi_* items. Each screen then hides those actions one at a time with near-identical blocks, copied into every branch. The order-back detail screen's open state has one such block. I want the hiding expressed once per branch, with no change to what users see.

In the STATE_OPEN branch of OrderBackDetailFragment.onCreateOptionsMenu, the code inflates menu 2131820617, which the comment calls menu_order_back_detail. It then makes eight separate findItem(...).setVisible(false) calls, one each for form_save, form_submit, form_delete, form_return and the four action_busi_* ids. Last, it retitles menu.getItem(1) to title_save. ProblemBackDetailFragment, ProductDevelopDetailFragment and RetailOutMainDetailFragment repeat the same pattern, each with its own id sets. The duplication makes the lists easy to get out of sync, and each bare findItem call would throw a NullPointerException if a shared menu ever dropped one of those ids.

I'll move the repeated calls into one varargs helper, MenuUtil.hideItems(menu, ids...), in the utils package and call it from every branch. That is also the one place to decide how an id missing from the menu is handled. Hiding only changes visibility and removes nothing, so getItem(1) still refers to the same item and the retitle stays correct. Each call site must pass exactly the ids it hid before. A test should open the fragment in STATE_OPEN and check that all eight items are invisible and that item 1 reads title_save.